The member-center list fragments reach shared settings and the account through a field called `config` in some places and `appConfig` in others, and pass it to their presenters under either name. They should all use one application-level `app` object so the fragments read consistently.

Right now MyCollectionFragment hands `config` to ReplyListPresenter in createPresenter. The adapter also reads `config.appSettings.connState` and `config.appSettings.isWifi` to decide whether to fetch the item image with Glide. Two of the sibling fragments, MyCommentListFragmentOld and MyQuestionListFragment, do the same thing but call the field `appConfig`. The real change is probably in the base classes, BaseListFragment and NewsListBaseFragment, which now expose a single `app` field. So the job in this fragment is a rename, with no change in behaviour: pass `app` to ReplyListPresenter and read `app.appSettings` in the image branch.

I still need to check that ReplyListPresenter's constructor accepts the type `app` has, and that `appSettings` on that object keeps the same fields. The same rename applies to MyCommentListFragment, MyCommentListFragmentOld and MyQuestionListFragment, including `app.getAccount()`. A test should confirm that image loading still follows the connState and isWifi flags, and that the presenter gets the shared instance.